In the rubis armor setup, the local holding the render index passed to every `ItemArmor` is called `slot`. Each constructor call also takes an `EntityEquipmentSlot`, so a reader can easily think that number picks the equipment slot, when all four pieces actually share it as a render index. The sibling armor classes (saphir, coal, redstone, emerald) have the same problem under other vague names such as `i` and `armorPreffix`. I want the value named for what it is, and named the same way in every armor class, so the setup code reads correctly with no change in behaviour.

Right now the rubis armor method builds one `ArmorMaterial` and declares `int slot = 0`. It then passes that value as the second argument to four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. The comment directly above already says it is the render index, shared by all four pieces. The name contradicts both the comment and the constructor argument order, since the real slot comes from the `EntityEquipmentSlot` constant right next to it. Anyone skimming `new ItemArmor(enumArmorType, slot, EntityEquipmentSlot.HEAD)` sees two slot-like values and has to work out which one counts.

The fix is a local rename to `renderIndex` at the declaration and at all four uses. I thought about deleting the local and passing a literal 0 in each call. That would lose the single point that shows all pieces share one index, and the bare 0 would be even harder to read. A named constant at class level would be heavier than this needs, because the value is used only inside this one method. A local with a clear name matches the comment and keeps the structure as it is.

The same confusion is spread across the other armor classes, so I am applying the same name there too. Saphir also uses `slot`. Coal and emerald use `i`, and redstone uses `armorPreffix`. Coal and emerald also name their material `enuma`, so I am renaming that to `armorMaterial` to match redstone. I am leaving rubis's `enumArmorType` as it is, because it is already descriptive. Other armor classes in the project probably follow the same template, and I still need to search for leftover `int i = 0` or similar locals feeding `ItemArmor`.

Nothing here touches the material parameters, the unlocalized names, the stack size of 1, or the `onArmorTick` bodies. Behaviour should therefore be identical. Because the local's name isn't visible outside the method, no caller can depend on it. A test has little to pin down beyond that. Registering the four rubis pieces should still give items with the same material, the same render index 0, and the expected equipment slots, and the build should compile cleanly across all the renamed classes.